The app test driver cannot yet exercise the own-profile menu and the account-change screens that hang off it. Rows further down the menu's list are never laid out, so tapping them by text fails with "Nothing to tap". A toggle that reacts only through its checked-change listener is rejected as not tappable. And the web API's replies can land before a new screen has built its options menu, which never happens on a phone, so screens that touch their menu items when data arrives misbehave in tests. The driver should act like a real user on a real device so these screens can be covered.

Today `click` resolves its target in two ways only: by id through `root().findViewById`, or through `byText` over the views that currently exist. An `AbsListView` creates only the rows that fit on screen, so a row such as "Sign out" or "Deactivate profile" near the bottom of a long menu has no view, and the click fails. When nothing is found, I want the driver to scroll the way a user would. It should walk the visible hierarchy, and for each list step through positions with `setSelection(i)`, idling the main looper briefly so the list lays out the new rows, and stop at the first row whose text matches. This is only a fallback after the id and text lookups, so screens that already work keep finding the same view. Invisible subtrees are skipped so that nothing hidden gets tapped.

`tap` walks up from the found view to the first ancestor that answers a plain tap, using `hasOnClickListeners()`. A switch or checkbox that is wired only through `setOnCheckedChangeListener` has no click listener, so a toggle like `visability_toggle` is rejected. A `CompoundButton` toggles itself in `performClick`, so I accept any `CompoundButton` for a normal tap. Long presses still go through `isLongClickable()`. I have to keep the precedence right: the ternary covers the whole `||` expression, so the new check affects only the short-tap branch.

For launches, `setup()` runs the activity through create and resume, but the AsyncTasks it starts can finish before the options menu exists. Fragments that touch menu items in their callbacks then see nothing to update, and `menu("save_btn")` may not find the item. On a device the network reply always comes after the first frame. To match that, before building the activity I put a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch`. This should hold back the tasks queued behind it. After `setup()` I idle the main looper for a short while so the menu gets created, then release the latch. This probably relies on the serial executor running work off the main thread, and that still needs checking. If the wait is interrupted, the helper restores the interrupt flag rather than hanging.

Tests should pin down three things. A menu row that is off screen at first can be tapped by text. A switch with only a checked-change listener flips and reaches the server. A screen's menu action works right after launch, even when its data arrives quickly.